The feeds container fragment leaks subscriptions and listeners across its page lifecycle. Each time the page is shown, it starts a new observation of point updates and never stops it, so handlers pile up and fire repeatedly, even after the page is hidden or the fragment is destroyed. Also, recreating the view registers another app-status badge listener without removing the old one. The page should keep exactly one live point subscription while shown and one badge listener at a time.

Right now onPageShown calls PointApi.observe(), moves it to the main thread and subscribes with ActionHandler(this). The returned Disposable is thrown away, so nothing can cancel it. Every show adds one more subscriber. These subscribers stay alive after the page is hidden and after onDestroy, which probably keeps the fragment reachable and runs duplicate handler calls. To fix this I'll hold the subscription in a private pointDisposable field. In onPageShown I dispose any previous subscription before assigning the new one, which covers a show with no hide in between. The hide path, which already removes the delayed task and pauses pageFragment, will also dispose the subscription and clear the field. onDestroy will do the same before super.onDestroy(). I'm choosing a single nullable field over a CompositeDisposable because there is only ever one point stream, and replacing it is simpler than clearing a composite.

The badge listener has the same problem. The view-creation code overwrites badgeListener with a fresh ActivityLifecycleAdapter and registers it. If the view is recreated while the fragment survives, the earlier listener stays registered, and onDestroy only unregisters the last one. So before creating a new listener, I'll unregister the existing one. A test should show the page twice and then hide it, and check that one point emission calls the handler only once and that none reach it after hiding. It should also recreate the view and check that only one app-status listener is still registered.